The main activity's setup method is named `initization`, a misspelling that makes the code harder to read and search. It should be spelled correctly, along with its mention in the ordering comment in `onCreate`. This is a cleanup only, with no change in behaviour.

Right now `onCreate` sets the content view and then calls `initization()`, which finds `listView1`, builds a `MyCustomAdapter` and sets it on the list. After that, `onCreate` registers the activity as the item-click listener. The comment in between explains why the order matters: `listView` has to be assigned before the listener is set, or the call dereferences null. The method's name is simply misspelled. I'm renaming it to `initialize` and updating the comment so it names the correct method and keeps the ordering warning.

The method is private, so no other class can call it and the rename stays inside this file. I'll still search the project to confirm no reflection or string refers to the old name. The call order and body stay exactly the same. In the same pass I'm fixing `positon` in `Rab1Activity` and renaming `nameArrayList` to `nameArray` in the adapter, since it is a plain array and not a list. A compile plus a quick check that tapping a row still opens its screen is enough testing.